The city protocol requests, MemberSetRequest among them, are still written against the old engine packet class and the `commandId` field. The networking layer now uses the TCP client's `PacketBuffer` and names the ID `protocolId`. These requests need to follow the new base class so they compile and send again.

MemberSetRequest sets `commandId = 11040` in its constructor. It overrides `buildPayload` to return a `Packet` taken from `super.buildPayload()`, and `parseResponse(Packet)` is empty. The payload is the group type int, the group key long, the member count, then each id as a long. It depends on `setMembers` running first. The base `ProtocolRequest` is moving to `com.socket.tcp.client.io.PacketBuffer` and a `protocolId` field. Once that happens these overrides no longer match and the field no longer exists.

I'll make the mechanical swap: change the import, the return and parameter types, and set `protocolId` to the same 11040. I won't add a shim that keeps `Packet` working. The sibling requests (ChoiceRequest, IndexRequest, GroupRequest and the others) are moving the same way, and mixed types would not override cleanly. The write calls probably keep their meaning on `PacketBuffer`, but I should check that its byte order matches. A test should check that the bytes from `buildPayload` come out in the same order and widths, and that the ID is still 11040.